The global ads extension functions on GlobalAdsRepository (building the ad state for a screen, tracking ad clicks and impressions, and filling ad-tag placeholders) no longer match the APIs they call. The state model, the analytics object, the repository's consent and environment accessors, and the placeholder helper's parameters have all been renamed or reshaped. The app should build again with behaviour kept: same events, same Adjust rule, same tag filling. The ad state should also carry how long the hero banner stays before the sticky footer takes over.

Today getAd builds a GlobalAdsState with bookingId and an encourageUserSpendTimeInApp flag read from remoteConfigHelper. trackGlobalAdIntent calls trackAdEvent and trackAdjustEvent on cyreZaAnalytics. withAdTags passes the repository's sourcePointConsentManager and environmentProfilesRepository properties into replaceAdTagStaticPlaceholders. Nearby code is moving the same way: properties instead of getters, and analytics calls named logAdEvent. So these call sites need to follow the current names: id, heroKeepAroundMillis, analytics.logAdEvent and logAdjustEvent, getSourcePointConsentManager(), and environmentRepository. The helper's parameter is now consentManager.

The heroKeepAroundMillis field is not a plain rename, so I fill it from heroToStickyTimeThreshold. That is the repository's own hero-to-sticky threshold, and using it keeps the UI in step with the repository instead of pulling a separate remote-config value. It needs toInt(), which I assume is safe for a millisecond threshold, though a very large value would be cut short. I won't add a new config read here; the repository already owns this threshold. logAdEvent is called with two positional arguments, event type and format. Elsewhere it also takes a trigger, which is probably defaulted; I still need to check that.

What must stay the same: a null booking id still becomes -1. Only GlobalAdUiState.Ad gets its HTML rewritten; NoAd comes back as it is. The Adjust event "adjust_cpm_ad_global_viewed" fires for impressions only, while clicks log just the ad event. Tests should pin down that an Impression logs both events and a Click logs only "click" with the ad's format. They should also check that a null toggled booking id becomes -1 and the threshold is carried into the state, and that withAdTags leaves NoAd unchanged.